Accessibility descriptions set inside semantics blocks go through the project's EventHelper indirection and not Compose's own semantics API. This leaves it unclear that a real content description is being set for screen readers. The message descriptor's combined description should be set directly through the standard Compose semantics property.

Today SemanticsDescriptionApplier builds one string in the form "label: body, elapsed, statusLabel: status" from the descriptor's fields and hands it to EventHelper.setContentDescription with the semantics receiver. The string itself is fine. The concern is the call: EventHelper is a grab-bag whose setters are named inconsistently elsewhere, with setLabel, setDescription and setContentDescription all used for what is probably the same property. Compose already exposes this as SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, so I call that directly and import androidx.compose.ui.semantics.SemanticsPropertiesKt. The receiver here is already typed for semantics, so no cast changes are needed.

The same switch belongs in the sibling semantics lambdas, including the ones that clear the description with an empty string. Some of those still cast to FlowEvent and need SemanticsPropertyReceiver. A test should assert that the node's content description equals the exact combined string, separators included.